When a goods-receipt-report post starts while another process is already using FTP for that result type, it returns "already running", but on the way out it still logs out of FTP. That can cut off the FTP session the other run is using. The early exit should leave FTP alone, while every other exit path keeps logging out as it does today.

Today doPostGoodsReceiptReport checks early whether an FTP process for GOODSRECEIPTREPORT is already running. If one is, it records an alreadyRunning status and returns. Its finally block then calls bdi.logoutFTP() unconditionally, and the comment says this happens even on paths that never logged in. On most paths that is harmless. On the already-running path, though, the FTP session probably belongs to the other process, so logging out from here can break that run midway.

I'll set a local boolean just before the alreadyRunning return and skip the logout in finally when it is set. Reordering the try block or moving the running check outside it would mean restructuring a long method with many exits. A single guard keeps every other path untouched. Exceptions from logout are still only printed, so the returned status stays the same. I also need to update the comments, since the logout no longer runs on every path. A test should stub bdi to report a running process and check that alreadyRunning comes back and logoutFTP is never called. It should also check that a normal run and an exception path still log out.